The dialog and card layout code is hard to read because the alignment, arrangement and base modifier values it passes into column, row and box measure policies are referred to by single-letter field names such as `f`, `b`, `c`, `a` and `w`. Reading `RateDialogContent` or the about and watch cards, you cannot tell whether a column is centered or start-aligned, or whether a row starts at the start or is centered, without looking up each value. These references should use names that say what each value means. The rendered layout must stay exactly the same.

In `RateDialogContent` the outer column gets its horizontal alignment from `k0.a_2.a_3.f` and its vertical arrangement from `n.a_2.b`. The base modifier is `k0.h_2.a_2.w`. The button row is built with `n.a_2.f` and `k0.a_2.a_3.c`, and the box inside it aligns with `k0.a_2.a_3.a`. The comments explain the padding, but nothing says which alignment each letter stands for, so every reader has to look them up. The fix is to rename the fields on the holder classes to `CenterHorizontally`, `Top`, `Start`, `TopStart` and `INSTANCE`. I prefer this to local aliases or comments at each call site because a comment can drift away from the value it describes, while a field name cannot.

The renames have to be consistent by meaning, not by letter. `k0.a_2.a_3` mixes three kinds of alignment. `CenterHorizontally` and `Start` are typed as `k0.b_2.a_2`, `Top` and `CenterVertically` as `k0.b_2.b_3`, and `TopStart` and `Center` as plain `k0.b_2`. `n.a_2` holds arrangements: `b` is used as a column's vertical arrangement and `f` and `d` as a row's horizontal one. That means `Top` exists both on `n.a_2` and on `k0.a_2.a_3`. This is fine because they are separate classes, but I must not confuse the two when renaming. Every other user of these fields has to follow, including `WatchCardLambda`, `AboutAppContent`, `RateDialogKt`, `HowToCustomizeSection`, `AboutAppButton` and `GlideImageContent`. The declarations of the fields themselves probably need renaming too, and I still need to check that nothing else reads the old names.

Since this only renames things, the build compiling is the main check. A layout test for the rate dialog should pin down the visible result: the texts are centered horizontally inside the 15-unit padding, and the buttons sit at the start of their row. The same test should pass before and after the rename.